The bitmap-to-Base64 helper in the IPTV creation screen and in the fingerprint search screen is misspelled "covertToBase64", and its parameter has the unclear name "btMap". Both screens should use a correctly spelled method name and a readable parameter name, so the code is easier to find and read.

Today CreateIptv has a public method covertToBase64(Bitmap btMap). It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns Base64.encodeToString with Base64.DEFAULT. The fingerprint bitmap bm is passed through it to build fingerStr. SearchFingerPrintActivity has its own copy with the same misspelling. The behaviour is fine; the problem is only the misspelled name, which makes searching for "convert" miss it, and the terse btMap parameter.

I rename the method to convertToBase64 in both activities, update each call site that assigns fingerStr, and rename btMap to bitmap in CreateIptv to match the other copy. I keep the two copies and leave the body as it is, so the PNG output and its line-wrapped Base64 stay exactly the same. Folding them into one shared utility would be a bigger change than a rename. Because the method is public, I still need to search the project for any other callers of the old name. A test should show that the same bitmap gives identical Base64 before and after.